InsertActivity calls the support fragment manager and its transaction through short, meaningless method names (j(), a(), b()), and its Companion constructor takes an unclear marker type. That makes the fragment setup hard to read and maintain. It should use the real AndroidX and Kotlin API names, matching the other screens.

Today onCreate adds the InsertFragment only when savedInstanceState is null, so a recreated activity keeps its restored fragment instead of getting a duplicate. The calls themselves are unreadable: j() stands for the support fragment manager, a() begins a transaction and b() commits it. Companion's secondary constructor also takes e.s.b.d_2, a type whose meaning is unclear. Nobody can check this flow without guessing what each call does.

I'll use getSupportFragmentManager(), beginTransaction() and commit(), and type the marker parameter as kotlin.jvm.internal.DefaultConstructorMarker, imported at the top. This is the same renaming GetActivity, GetFragment and MainActivity are getting, so the screens stay consistent. Behaviour must not change. The null check on savedInstanceState stays, the fragment is still added with an empty tag, and the arguments to newInstance(action, id, viaShare) stay as they are. A test should confirm that a fresh start adds exactly one InsertFragment and that recreation does not add a second.